The buy screen has to show a product's activity labels, such as "新手标", and treat novice products, which a user can buy only once, differently. P2PItem carries neither piece of information, so the screen cannot read either one from the product.

P2PItem currently ends with is_taojin and its accessor pair. Nothing in it holds the product's activity labels or whether the product is a novice one. The buy screen needs both. With the user profile's p2p_novice value, it can decide whether the user may still buy a novice product. I am adding two private fields, activity_tags as a String and is_novice as a boolean. They follow the underscore style of the existing fields, so the JSON binding probably fills them by name like the others.

I am adding only getters, getActivity_tags and isNovice, because the screen only reads these values. Some other new entity fields in this work are also read-only, for example ActivityEntity's min and UserHomeData's usable. I name the boolean getter isNovice rather than isIs_novice for readability. The private field keeps its underscore name, and the binding probably goes by field name, so the getter name should not matter to it; that is worth checking.

Edge cases: activity_tags is null when the server omits it, so callers must check for null. is_novice defaults to false, matching is_taojin. A test should parse a sample product JSON and check that both values come through, including when they are absent. Since P2PItem is Serializable and Cloneable, the test should also check that the new fields survive a clone.